Logging calls across the app go through an old helper, and its methods have drifted: some call sites use log and error, others logInfo and logException. The blocking "mommy time" activity still uses the old log and error calls. Its messages should go through the same logging entry point and the same method names as the rest of the code, so they are handled and searchable in one consistent way.

Right now this activity logs through AppLog three times. setBlockingState uses AppLog.log to announce that mommy-time blocking is starting or stopping. The two dialer failure paths use AppLog.error: one inside the loop over candidate dialer activities, which then continues to the next candidate, and one in the final fallback, which also shows an "An error occurred" toast. Other classes such as VpnProfileHelper and SplashScreenActivity are moving from AppLog to AppUtils, and their calls become logInfo and logException. SplashScreenActivity's AppLog.error call in particular becomes AppUtils.logException with the same arguments.

I will map log to AppUtils.logInfo and error to AppUtils.logException. I keep the tag, the message text and the exception argument exactly as they are, so the log output stays comparable. The control flow does not change: the continue and the toast stay where they are. I still need to check whether this file imports AppLog explicitly or relies on being in the same package as AppUtils. I also need to confirm that logException accepts a String and an exception, and I need to find any remaining AppLog callers elsewhere. Compiling the project is the real test. A quick check should confirm that a failed dialer launch still logs and then moves on to the next candidate.